When the module swallows an end-guide video event, for example with "stop auto next" on and no next chapter, its interceptor returns null from handleVideoEvent. That method returns a boolean, and the framework unboxes whatever the interceptor returns, so a swallowed event can fail at unboxing instead of quietly doing nothing. Every swallowed path should answer a proper boolean.

In AutoPlayHook, the interceptor on handleVideoEvent has several paths that skip chain.proceed(). One is the 102 case where rewriting the has_next bundle fails. Another is the 104 case with stop enabled and no next chapter. Two more are the home-continue branches where runNextVideoRunnable succeeds or the chapter scenario already played the next video. All of them return null. handleVideoEvent is declared boolean, so the framework has to unbox the interceptor's result, and null gives it nothing to unbox. I'll make each of these paths return false. False should mean "not handled", which fits an event we deliberately drop. It is probably also the least surprising value for the caller. The log text that says "return null" also changes so it still matches the code. The other paths keep calling chain.proceed() and stay as they are.

To test this, the test helper that fires a handleVideoEvent call through the interceptors needs to return the call's result instead of discarding it. Then a new test sets KEY_STOP_AUTO_NEXT, puts has_next_video_chapter=false in the bundle, and fires event 104. It asserts that the result is false and that the original handler never ran, meaning handled104 stays 0.